On the purchase transaction screen, the date is shown and picked as day-month-year. The default uses dashes ("dd-MM-yyyy") and the picker writes slashes (day/month/year). The reports use year/month/day. Purchase dates should come out as "yyyy/MM/dd" whether they come from today's default or the date picker, so they match the reports and stay consistent on the screen.

Right now PurchaseTransactionFrag fills currentDate with a SimpleDateFormat of "dd-MM-yyyy". The dateSetListener builds its own string as date + "/" + month_ + "/" + year. So the two paths don't even agree with each other: one uses dashes, the other slashes, both day-first. The reports use year/month/day. If this text ends up stored or compared, it probably won't line up with them, and day-first strings also sort wrongly as text.

I'll switch the default pattern to "yyyy/MM/dd". In the listener I'll reorder the concatenation to year, month_, date. The existing zero-padding of day and month stays, so 5 March still pads to two digits and reads "2024/03/05". I'll also update the comment. The picker's month is zero-based and is already shifted before padding, so I only need to change the order. Anything that parses currentDateTv or currentDate back into a date probably assumes the old order, so those readers still need a look. A test should check that both today's default and a picked date produce the same "yyyy/MM/dd" shape, including single-digit days and months.